Logging across the app still goes through the old `HxLogcat` helper, while `LogUtil` in `com.galnera.utils` is meant to be the single logging entry point. Move the remaining call sites, this bottom-sheet dialog's slide-offset log included, onto `LogUtil` so every component logs the same way.

In `AudioIndexSheetDialogFragment` the bottom-sheet callback's `onSlide` logs the slide offset with `HxLogcat.i`, taking one concatenated string. The need is consistency: the project is moving every caller off `HxLogcat` onto `LogUtil`. So I change the import to `com.galnera.utils.LogUtil` and call `LogUtil.i` with the same message. Other call sites get the same treatment, including the Kotlin `VisualRankListDialogFragment`. That file logs the same odd "AudioIndexSheetDialogFragmentslideOffset" string, and I leave the text alone because this is only a rename.

Some call sites pass a trailing `false` argument. For those I use `LogUtil.d` rather than `LogUtil.i`, which probably matches the overloads `LogUtil` offers, though that still needs a check. The single-string `i` call used here should compile as-is. I should also confirm no `HxLogcat` imports remain anywhere. The behaviour to pin down is that the offset message is still emitted at info level.